In the product detail screen, the broadcast that refreshes the related gallery uses a numbered throwaway name, `localIntent1`, which says nothing about its purpose. Give it a name that reads as the gallery update, in line with the naming cleanup in other activities. Behaviour must not change.

After parsing `productGallery` from the response, `MyProductDetail` builds an intent for the "update_gallery_related" action. It attaches the gallery under "gallery_modify_intent_key" and sends it with `Contants.BROADCAST_PERMISSION`. It then builds a second intent, `updateProduct`, for the product list. That second name says what it is for, so the first one's numeric suffix stands out. I'm renaming it `galleryIntent` so the two broadcasts read as a pair. The same tidy-up is being applied elsewhere: `statusCode2` becomes `status`, and `jo1` becomes `jo`.

This is a rename of a local variable inside the block. I should still check that `localIntent1` isn't used anywhere later in the enclosing method. The action string, extra key and permission must stay exactly as they are, because receivers depend on them. There is no logic to test. A check would only need to confirm that the gallery broadcast still carries the same action, extra and permission.